In the coordinate record book screen, the entry rendering loop names the y-coordinate of each entry's action row `btnY2`. The name says nothing about what the value is and hints that a `btnY1` exists somewhere. Give the variable a descriptive name so the layout code is easier to follow. Drawing and click handling must stay exactly the same.

For each entry, the render loop draws the coordinate text at baseY + 10. It then places a row of controls at baseY + 20: the [T], [E] and [X] labels, plus a "↓" move-down button for every entry except the last. That y value lives in a local called `btnY2`. It is used in four places: the drawString for the three labels, the ClickArea for each label, and the drawString and ClickArea for the down arrow. The "2" suffix is unclear and suggests a paired first button y that does not exist in this loop. I'll rename it to `actionRowY` because that describes its role as the shared vertical position of the entry's action controls.

This is a pure rename inside one method, scoped to the loop body. No other file refers to it. The name stays `btnX` because it really is a moving button cursor. The value, the labels, colours and widths, and the `i < allEntries.size() - 1` condition for the down arrow all stay as they are. Hit boxes still use the same x, y, width and font.lineHeight as the drawn text. No new test is needed. Any existing check that click areas for teleport, edit, delete and move_down line up with their rendered labels should still pass unchanged.